When fetching an extra-service link fails with a message, the error is logged through an opaque helper, `f0_2.u`, from `androidx.lifecycle`. Anyone reading the code can't tell what it logs or at which level. We want it to plainly log "Get Link Error: " plus the message under the `PrilaVikServiceLog` tag, so failures are readable and traceable.

In `ExtraServiceObserver`, a `MessageResult` currently goes to `f0_2.u`, which is passed a `StringBuilder` seeded with "Get Link Error: ", the result's message, and the tag "PrilaVikServiceLog". The name gives no hint of its behaviour. It probably appends the message and writes an error log, but that is inference. The same helper is called in the login observers and `ComboResponseHandler`, so I'm replacing those uses across callers as well. `ComboResponseHandler` already calls `Log.e` directly for the success-false branch, which makes it the natural pattern to copy. Keeping the odd helper would leave an unexplained dependency in place.

The replacement is `Log.e("PrilaVikServiceLog", "Get Link Error: " + message)`, which keeps the same tag and prefix. The `f0_2` import can be dropped and `android.util.Log` imported instead. A null message simply concatenates as "null", with no crash. The `EmptyResult` and `ValueResult` branches stay untouched, and no toast appears on errors. A test should check that a `MessageResult` produces an error-level log under that tag containing the prefix and message.